Several test comments in the blog XML parser tests begin with a "Job 19:" prefix. That label is a work-tracking tag, not a description of behaviour, so it means nothing to someone reading the tests later. Please remove these internal job markers so each comment only states what the test checks.

Several comments in this test class start with "Job 19:". They sit above the tests for parsing the children of <blog> in order, rejecting a root other than <blog>, gif view looping and tap toggling, and the video card showing its texts and reporting taps. The rest of each comment already says what behaviour is being pinned. The prefix only ties the comment to a work item, which explains nothing to a reader and becomes stale once that work is done.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they are accurate as they stand. No test logic changes, so there is nothing new to test. The existing tests should simply keep passing. No other files carry the same cleanup, and I should probably search the project for any remaining "Job" markers so the convention is applied consistently.